When a student logs out, their class list stays cached in the app. A guest who then looks at a course the student was enrolled in still sees it as selected. The cached classes should belong only to the user who fetched them. After logout, or after any change of user, course profiles should reflect the new user. The guest should not see the previous student's enrollments.

Api.courseProfile decides whether a course is selected, probably by checking Global.myClazzList, which is a static cache filled when the student's classes load. Logout clears the stored user through MoocConfig, since getUser returns null afterwards. Nothing resets that static list, though. So course "101" still reports isSelected() for the guest, because the earlier student's classes are still in memory. I could clear the list in the logout click handler, but there may be other ways to switch users. The more robust place is MoocConfig.setUser: every write of the user, including a null one at logout, sets Global.myClazzList to null. The cache then always follows the user who fetched it, and a fresh login refetches. I still need to check that nothing reads the list right after setUser expecting it to survive, such as code that logs in and then reuses the old classes.

The logout test in UserActivityTest should pin this down. After the groups load, Api.courseProfile(app, "101").isSelected() should be true, which proves the cache was populated. After clicking logout, with the user gone, it should be false. The test then needs assertFalse and the Api import.